On the send-message screen, a picked image whose file exists shows up as an empty box: only a size line is logged and nothing is displayed. Missing files at least get a placeholder. The picture itself should appear, scaled down to fit, without stalling the UI while it loads.

Right now the preview code adds the ImageView to the layout and then branches on `exists`. When the file is there, it only logs "Size multi" with `multiplier` and never sets any image. When the file is missing, it sets `placeholderMedium`. So the real case is the broken one. I could decode the file with BitmapFactory right there, but camera photos can be large. Decoding on the UI thread would stall the screen and could use a lot of memory. Instead I'll hand `imageFilePath` and the view to an image fetcher that decodes in the background, subsamples toward the requested size and keeps results in a memory cache. The fetcher field has to be created in this activity with a sensible size. Its pause and exit-early hooks probably need to follow the activity lifecycle, which I still need to check.

The test should pin the sample-size maths. It should also check that an 800×600 file loaded by a fetcher built with 150 and 0 ends up as a 200×150 bitmap. Separately, the loader's observer call here goes by `observeCursor`, and the other loaders use several different names for the same step. I'm moving them all to `registerContentObserver`, so this loader's call on `CallLogDatabase.MESSAGES_URI` must be renamed to match.